The activity fields behind the top-up request form (and the matching fields on the prepaid and credit-card screens) are being renamed to one consistent naming scheme. The code that resets the top-up form after a successful reply still uses the old descriptive names, so it no longer lines up with the activity. The reset should keep doing exactly what it does now, using the renamed fields, so the project builds and the form still clears after a submission.

In the reset branch of ClickDispatcher, the target is a ResponseDispatcher whose own target is cast to TopupRequestClickListener. Through its request field, the code checks the admin radio, selects the regular radio, sets both spinners to position 0, clears the amount, remarks, reference and SMS PIN fields, and focuses the amount field. It then puts back the gallery placeholder image. The same fields are referenced from TopupRequestClickListener, SpinnerSelectionListener and TopupCheckChangeListener. All of these are being moved to the new names: rd_admin, rd_regular, bankOption, paymentOption, et_amount, et_remarks, et_reference and et_smspin. Related names change too, such as picturePath and setTrnFromdate. Once the fields on TopupRequest change, the old names in this file stop compiling.

I only rename references here. I keep every call, argument and its order unchanged, including setSelected on the regular radio rather than setChecked. receiptImage and getResources keep their names, so the image reset stays as it is. Other classes are moving in the same direction: DialogClickHandler uses names like spnrbank and etcardno, and PrepaidJsInterface uses amt. Any remaining uses of the old names elsewhere in the project still need a search. No behaviour should change. A check after submitting a top-up should confirm that admin and regular are chosen, both spinners are back at position 0, the four text fields are empty, focus is on the amount field, and the gallery placeholder is showing.